The tag filter screen opens a Realm instance every time its view is created and never closes it. Each visit to the tag filter leaks an open Realm. The instance should stay open only for as long as the view is alive, and be released once the view is torn down.

At the moment onCreateView in TagFilterFragment calls Realm.n() into a local variable. It reads categoryData and the tag rows from that instance, and then the instance is simply dropped. In onDestroyView the change listener on categoryData is removed, but the Realm behind it stays open. The instance can't be closed inside onCreateView, because categoryData and the listener still use it after the method returns. So the fix is to keep it in a field and close it in onDestroyView. I close it after removing the listener and before unbinding the views. The same pattern probably belongs in DistrictsAndCountiesFragment and ScheduleFilterFragment, which open a Realm the same way.

One edge case: onDestroyView assumes onCreateView ran and assigned the field. In a normal view lifecycle that always holds. A test should open the tag filter, leave it, and then change a Tag or Category row from another Realm. Nothing should throw, and reopening the filter should show current data, which means no stale listener or leaked instance is left behind.